The suggestion presenter imports and handles the search bar's query-changed event under a dollar-sign flat class name, `SearchBarEvent$QueryChanged`. The search bar events are being regrouped as nested types callers reference as `SearchBarEvent.X`, so this presenter needs to follow suit to keep compiling and receiving query updates.

Right now SuggestionPresenter imports `SearchBarEvent$QueryChanged` and has an `onEventMainThread` overload taking that type. It reads `event.query` and clears the dropdown when the text is empty. The search bar event types now live as static nested classes inside a single `SearchBarEvent` holder, which keeps the same public `query` field. Once the flat class goes away this import breaks. The fix is to import the holder and type the handler parameter as `SearchBarEvent.QueryChanged`. Keeping a separate top-level class with a `$` in its name would fight the naming convention the other presenters are adopting.

The handler body stays the same, because the field name matches. The dispatch is keyed on the parameter type, so the poster, probably the search bar widget, must construct the nested `QueryChanged` as well, or this presenter silently stops getting events. That poster still needs a look. A test should post `SearchBarEvent.QueryChanged` with empty text and confirm the list clears without starting a request, then post non-empty text and confirm a request starts.